When a user logs out from the profile screen, the device's push registration stays in place, so the server keeps sending this account's notifications to a device that is no longer signed in. Logging out should also unregister the push token on the server and forget it locally.

In ProfileInteractor, logout runs a list of cleanup steps. Pending data is cleared, the account is marked inactive, analytics are reset, Crashlytics user data is wiped, SIP settings and call statistics are cleared, and so on. None of these steps touches push registration. So once SIP registration has queued the FCM work and the token has been sent, nothing ever reverses it. The fix I'm making is to add one more step to that same list, calling FcmRegistrationWorker.unregister with WorkManager.getInstance(context).

I don't want to call Firebase or the backend directly from the interactor. Logout can happen while offline, and the token delete needs retries. Queuing the work under the same unique name, "FcmRegistrationWorker", should also replace any pending registration, so a late register can't race the unregister. The unregister helper still needs checking. It should enqueue with input that marks this as an unregistration, and the worker has to delete the token and clear the stored push token and the isFcmRegistered flag. A test should sign in with a stored token, log out through the confirm dialog, run the queued unique work through the app's worker factory, and assert that the token is gone and isFcmRegistered is false.